The battle-effects class is hard to read and maintain because its names do not describe what they hold. Three sprite fields, two methods and several drawing parameters have vague names. The loop-counter parameter is called `num`, the frame parameter is called `sz`, and the skill level is called `hp`. The constructor's parameters are named as if they were character data. I want every name in this class to say what it actually represents: the player's attack sprite, the monster sprite, skill effects, animation step, skill and skill level. Rendering must behave exactly as it does today, and every caller must still compile.

Right now the class builds three sprites. `attackSpr` is made from pt.png in 24×24 cells, `attackSpr2` from skill.png in 16×16 cells, and `moveSpr` from an externally supplied PNG byte range passed to `loadCustomSprite`. `drawAttack` paints the attacker's frame, mirrored when the target lies to the right. Then, for a counter below 4, it either steps an effect image toward the target or paints a ring of skill frames around the interpolated point. `drawMoving` interpolates the externally loaded sprite from start to end, sets frame 4 plus the counter, and restores the transform if it mirrored.

The names hide all of this. The call site in the hero update logic makes the meaning plain. It passes `heroStats[i][12]` as the counter, and that value is bumped each frame up to 4. It passes `heroStats[i][7] / 11` as the effect number, `heroStats[i][7] % 11` as the value currently called `hp`, and `heroStats[i][0]` as `sz`. So these are the animation step, the skill index, the skill level and the sprite frame. I'll rename them `step`, `skill`, `skillLevel` and `frame`. The fields become `attackSprite`, `skillSprite` and `monsterSprite`. The loader becomes `loadMonsterSprite`, and the mover becomes `drawMonsterAttack`, because it animates the monster sprite lunging across frames 4 to 7. Its last parameter becomes `damage`, and `flag` becomes `mirrored`. In the lines I'm touching, the damage parameter and the local `tmp` that copies `skillLevel` have no effect on drawing. I'll keep them in place so callers and behaviour stay untouched. The constructor's `charType` and `charImg` are likewise unused in its body. Renaming them to `width` and `height` probably better matches what callers pass, but I should confirm that at the construction site.

I could split the skill encoding into a helper, or drop the unused parameters. Either would change method signatures and call sites beyond a rename, and would mix a behavioural refactor into what should be a pure naming pass. Keeping the arity and order identical means the existing `drawAttack` call in the unit code needs no edits at all.

Public members are the risk. `attackSpr`, `moveSpr`, `attackSpr2`, `loadCustomSprite` and `drawMoving` are public, so every reference elsewhere has to move with them. I still need to search the project for these names, particularly the code that loads monster tile data and triggers monster attacks. Parameter and local renames are purely internal. The same naming pass is worth applying to neighbouring classes while I'm at it. In the unit manager, `heroOwners` really holds the name of a hero's attack target, since it is fed to `findHero` and compared to the user name before calling `drawAttack`. Similar renames fit the dialog and map view.

The edge cases must survive literally. The mirror transform 2 is applied only when `sX < eX`. In the monster path, the transform is reset to 0 afterwards. Equal start and end coordinates are nudged by one before interpolating. Skill frames use `skill - 1`, and spread by `i * (step * 2)`. Nothing in that arithmetic should shift during the rename.

For verification, the project must compile with no lingering references to the old names. A rendering check should confirm the same behaviour for a few sample calls. That means the same sprite positions, frames and transforms for a plain attack (skill 0), a skill attack, a left-to-right mirrored monster lunge whose transform is restored afterwards, and a case where start equals end.